In the supplier search dialog, clearing the search box empties the result list. A search that is still running for the previous keyword is left alive, though, and can finish afterwards and refill the list with stale suppliers. Clearing the box should reliably leave the list empty.

Today the text-change handler in SupplierSearchDialog branches on StringsKt.isBlank(keyword). For blank input it only sets model.searchResult to an empty list. For non-blank input it cancels model.searchJob and stores the newly launched SupplierSearchCoroutine job. A job started for the last real keyword therefore survives a clear. It probably writes its results into searchResult when it finishes, which would overwrite the empty list. The fix is to cancel model.searchJob, if one exists, in the blank branch as well, before emptying the list. I'll also change the comment so it no longer says only non-blank edits cancel the stored job. Cancelling a job that has already completed should be harmless. I leave the reference in place rather than nulling it, because the non-blank path just replaces it anyway.

The order search, generic search and material search dialogs have the same gap and get the same guard. A test should type a keyword, clear the box before the search completes, and then check that the list stays empty after the search would have finished.